In the game info dialog's options panel, the doubling cube row is laid out wrongly. The vertical spacer meant to push options to the top shares a grid cell with the doubling cube label. The options should stack cleanly, with the spacer taking up the leftover space below the last row.

The options panel is built with GridBagConstraints through LayoutUtil.addToGrid. The doubling cube label goes at column 0, row 6, and its checkbox at column 1, row 6. The spacerLabel is then added at column 0, row 6 as well, with VERTICAL fill and a weighty of 1. So the spacer and the doubling cube label occupy the same cell. The row that should stay compact gets all the extra vertical space, and the two components may overlap. This probably dates from when the doubling cube row was inserted and the spacer's row index was not bumped. The fix is to move the spacer to row 7, one past the last real row, so only the empty trailing row stretches.

I won't renumber the other rows or drop the spacer. Its job is to keep the options anchored NORTHWEST at the top. MatchCreationDialog builds its settingsPanel the same way and has the same row 6 collision, so it needs the same change. A check should confirm the doubling cube checkbox sits directly under the egyptian row, with no stretched gap.